Activities started during one Robolectric test are never closed, so their screens can keep running into the next test and make results depend on test order. Every test should end with the screens it opened shut down, so each test starts clean.

Today Host keeps a `stack` of ActivityControllers for the activities a test starts, but nothing tears them down once the test finishes. Each test class, MeTabTest among them, holds Host in a plain field, private in all but AccountTest. MeTabTest borrows AccountTest's `h`. Any leftover activity, its handlers or pending looper work, can therefore run on into the next test. I want the cleanup in one place rather than an @After in every class, so I make Host a JUnit ExternalResource whose after() destroys every controller in the stack. It skips controllers whose activity `isDestroyed()` already, because a test may have finished or destroyed a screen itself.

For JUnit to apply the rule, the field has to be public and annotated @Rule, so every test class that uses Host changes that way. In MeTabTest, `h` is still a.h; AccountTest's field becomes public too because it is a @Rule in AccountTest itself. A useful test would start an activity, let the test end, and check that the activity is destroyed before the next test begins.